The view model behind the product detail screen is called ProductDetailView. Every other view model in app.viewmodel, such as AuthViewModel, CartSummaryViewModel and DashboardViewModel, ends in "ViewModel". The odd name reads like a UI view class, which is confusing in the fragments, click handlers and coroutines that cast to it or hold it. The class should carry a name that follows the package's convention, and every user of it should be updated: the product detail and all-reviews fragments, the wishlist click handling, the variation setup, the background coroutines and the fragment tests. Behaviour must not change.

ProductDetailView lives in app.viewmodel and serves as the type parameter of BaseFragment for both ProductDetailFragment and AllReviewsFragment. AllReviewsFragment also returns ProductDetailView::class.java from getViewModelClass. Many places downcast the fragment's viewModel to it to read or change product, ownId and selectedValues, or to call requestUserProfile, requestPrSettings and availableOptions. The wishlist branch in ClickHandler casts it repeatedly while working out whether to use parent_id or id. ProductDetailsCoroutine, ProductReviewsCoroutine and ProductPointsAndRewardsCoroutine each take it as a constructor argument. The class works fine; only its name breaks the naming pattern of its siblings.

I'll do a plain rename to ProductDetailViewModel. I considered a typealias or keeping the old name as a deprecated alias, but that would leave two names for one class. All callers are in this project, so changing them all at once is simpler. This touches imports, generic arguments, casts, the getViewModelClass literal and the coroutine constructors. No logic changes, including the nested parent_id handling in ClickHandler. Places that resolve the class by name need a check, such as a view model factory, DI setup or anything string-based. The file containing the class itself also has to be renamed.

The fragment tests cast shirt.viewModel to the class and check product.id. They should use the new name and otherwise stay the same. Their existing assertions then confirm the rename kept behaviour intact: the default Red/M selection resolves to variation 201, choosing Blue then L gives 202 at $18.00 with "3 in stock", and that choice is still shown after opening reviews and going back. If the project compiles and these tests pass unchanged, the rename is complete.